The P13 product-translation test sets up a customer-group tier price on "Tea Cup" before it adds the translation. Its doc comment says the translation form shows its fields only once a product has such a price. Setting that price up is unrelated to translations, and the helper that does it is shared from the base test class with only one other user. I want the translation test to add plain products and the tier-price steps kept where tier prices are actually tested.

Right now addAndEditProductTranslation adds "Plate" with addProduct. It then opens a second product form for "Tea Cup" and calls the shared tierPrices helper in CatalogTest to make a "Retailer" group and add a tier (qty 5, price 18) before saving with add_product_name. The comment ties this to SheetSyncManager.getSheetCount. The translation test should not depend on tier pricing. I'm treating that dependency as something to drop: the test adds "Tea Cup" with addProduct like "Plate", and the extra sentence in the comment goes. Whether the form really shows its fields without a tier price still needs a look. If it doesn't, the test will fail and tell me. Once addProduct is used, the later reference to form becomes its first declaration from menu(R.id.add_payment).

With this test no longer calling it, tierPrices has only one caller left, tierPriceShowsOnDetail in ProductJobsTest. I'm inlining the group-creation steps there with "Retailer" and deleting the helper from CatalogTest rather than keeping a base-class method for one test. The test should still assert the not_selected_product_name toast, the translation showing on the product's row, and the edit changing it.